The list player code is cluttered in several places. There are redundant casts on findViewById results, throwaway local variables that only alias fields, and duplicated or nested checks. This makes the playback paths harder to read and review. The code should be tidied so the logic is easier to follow, while every behaviour and every event sent to JavaScript stays exactly the same.

In initViews, the results of findViewById are cast explicitly to RecyclerView and AlivcSwipeRefreshLayout. The generic return type already infers the target type from the field, so those casts are noise. In playItemAt, a local oC is declared null, assigned from context.playerView only when that is non-null, and then tested alongside holder. That is just a roundabout null check on context.playerView. I can test the field directly and call getParent on it. The detach-before-addView step stays, because a View can have only one parent. I don't need a new helper or a restructured method. The flow is short and the win is readability.

Edge cases to keep intact: an out-of-range playIndex still does nothing because of the bounds check. A null view holder or null playerView still skips reattachment. A playerView with no parent skips removeView. The related cleanups in the other classes, such as aliasing locals, the PlayPauseClickListener double checks, and boxing in JSONObject.put calls, are meant to be behaviour-neutral too. A test should confirm that playItemAt moves the player into the target holder and detaches it from its old parent first. It should also confirm that the same events still fire with the same payload values.